On the self-build signature screen, the presenter methods are named the wrong way around. The call that records the uploaded signature is named as if it commits the work order, and the real order commit has a vague generic name. Anyone reading the flow misreads which step is which. Each step should be named for what it does: first record the signature, then commit the order.

The activity uploads the signature image through UploadImageService in two places. When a URL comes back, it passes orderId and the URL to mSelfBuildSignaturePresenter.commitOrder. When no URL comes back, it shows "签名上传失败". The callback that runs after the signature is saved shows "签名上传成功", opens the "工单提交中,请稍候..." wait dialog and then calls commit(orderId). So the name commitOrder belongs to the signature step, and the real order commit sits behind a bare commit. I plan to rename the two-argument call to submitSignature. The name commitOrder then moves to the one-argument method that actually commits the order. I could keep commitOrder as two overloads of different arity, but one name meaning both "save signature" and "commit order" is exactly the confusion I want to remove.

Renaming the presenter also means updating its contract or interface and its implementation. I should look for any other callers of the old names. A leftover two-argument commitOrder call, or a leftover commit call, will fail to compile, so stale uses will show up. This matches the broader pass of renaming presenter methods to clearer names. A test should pin down three things. A successful upload calls the signature method with the orderId and URL on both upload paths. An empty URL calls neither presenter method. The success callback calls the order commit exactly once, with only the orderId.